The progress-update runnable for book downloads refers to its enclosing download task by a class name whose meaning is unclear. It also reaches the dialog's progress bar and text view through loosely named accessors. That task class and the dialog accessors are being given descriptive names across the project. This runnable needs to follow, so it keeps compiling and still updates the same progress bar and label with the same percent. Nobody should have to guess what its outer object is.

ProgressUpdateTask holds a final outer of type BookDownloadDialog$100000014 and a percent. In run it pushes the percent into the progress bar via SystemUiHelper.setProgress(getBar(getDialog(getOuter(this))), getPercent(this)), then fetches the text view the same way. getDialog takes the outer object, not this task. It reaches the owning BookDownloadDialog through the outer class's _access$0. getView and getBar call BookDownloadDialog.getView and BookDownloadDialog.getBar. None of these names say what the objects are, and the enclosing task class is being renamed to ChapterDownloadTask. Once that happens, every field, constructor parameter, static return type and cast here is stale and will not compile.

So I retype outer, the constructor, _access$0, getOuter and getDialog's cast to ChapterDownloadTask, and fix the comment in run. For the dialog lookup I use the owner accessor, getOwner, rather than keeping the synthetic-style _access$0. ProgressUpdater and ProgressInitializer already go through getOwner, and BookDownloadDialog$100000014$100000012 moves to it as well, so all callers then share one path. I still need to confirm that getOwner has no gating that _access$0 lacked, and vice versa. If they differ, a null dialog could start reaching setProgress. The dialog accessors become getTextView and getProgressBar, which matches BookDownloadTask. The ReflectHelper import goes, because nothing in this file uses it any more.

The other runnables that hold this outer type, and BookDownloadTask's switch to the result-task type, must change in the same step or the build breaks. The nested class keeps its current name but needs its types updated. A test should build a ChapterDownloadTask whose owner is a dialog with a bar and a label, then run ProgressUpdateTask with some percent. It should check that the bar shows that percent and that getDialog returns the same owner as before.